The how-to video screen can't work as written. Its view fields carry bare @BindView annotations with no layout ids, and onCreate calls ButterKnife.a(this), which isn't the binder's normal entry point. The fields therefore never get bound to the views in activity_how_to_video. Each field needs to bind to its matching view so the web view, toolbar and progress indicators are usable once the layout is set.

Right now HowToVideoActivity declares seven fields (webView, toolbar, topLoadingBar, spinningProgressBar, progressBarLayout, nonVideoLayout, videoLayout) with @BindView and no argument. After setContentView it calls ButterKnife.a(this). Without an id, ButterKnife has nothing to look up, and it's unclear what `a` resolves to. applyToolbar(toolbar, …) and everything after it depend on those fields. The fix is to give each annotation its R.id (webview, toolbar, top_loading_bar, spinning_progress_bar, progress_bar_layout, non_video_layout, video_layout) and call ButterKnife.bind(this). I'm keeping annotation binding rather than switching to findViewById, because sibling activities like HowToActivity, DD150UsageInfoActivity and DXToolUsageActivity get the same treatment.

A HowToVideoActivity_ViewBinding class has to exist alongside this. It uses findRequiredView(AsType), so any missing id fails loudly at bind time. I still need to confirm those ids exist in activity_how_to_video with compatible types. The comment notes that a blank VIDEO_URL extra isn't checked here, and that stays as it is. A test should launch the activity and assert that all seven fields are non-null after onCreate.